The valve controller screen misbehaves in several small ways. The first switch after opening can run its arm animation and state update with no delay, because the timing is sometimes not ready yet. The valve's open/closed state can drift from the last command after quick taps. The screen can crash when the online-status request returns no devices. Delayed work keeps running after the screen closes. After a rename, the device-info page still gets the old name. The header badge can also stay stuck when learning is hidden. All of these should behave correctly.

Right now `onCreate` loads `anim`, `anim3` and the others inside a new background thread and sets `duration = 9000` there. The comment already admits that `duration` stays 0 until that thread has run. `doSwitch` uses `duration` both as the arm frame-animation length and as the delay before `setOnOff`. So a switch that comes early can fire with a zero delay and a zero-length animation. I don't want to add a readiness flag or make `doSwitch` wait. `AnimationUtils.loadAnimation` on a handful of small XML animations is cheap, and Android expects view animations to be created on the main thread anyway. I'll keep the same `Runnable` body so the setup stays grouped, but run it inline instead of starting a thread. That guarantees `duration` is set before `Utils.uploadTimeZone` and before any request goes out. I'll update the comments to match.

In the control request's `onData`, `isOpen = !isOpen` flips blindly. `onViewClicked` picks "valve&on" or "valve&off" from the current `isOpen`. If two responses come back or one is processed twice, the flag inverts relative to what was actually sent. Deriving it as `"valve&on".equals(model)` from the command string sent in that request makes the state idempotent, and it still changes only on success. Failure keeps the state and UI unchanged, as before. Writing the constant first also copes with a null `model`, which would just read as closed.

The online-status callback reads `o.getData().get(0)` with no guard. A null or empty list throws inside the observer. I'll check for null and empty first and let those cases fall through to the existing else branch, which shows the device as offline. That is the sensible reading when nothing comes back. It is still only the first entry that decides the status.

On destroy, the activity unregisters from `EventBus` and cancels animations, but it leaves `handler` queued. The delayed `setOnOff` and any other posted runnables can then run against a dead activity. Calling `handler.removeCallbacksAndMessages(null)` there clears everything at once, so I don't have to track each individual runnable. The other cleanup in `onDestroy` stays as it is.

`changeDeviceName` updates `tvDeviceHeaderName` but not the `name` field. The device-info click then passes the stale `name` to `DeviceInfoActivity.start`. Assigning the event content to `name` fixes that. Whether other places also read `name` still needs a look, but they would benefit as well. For the badge, the header badge currently hides only when `iv_learnBadge` is GONE. If the learning entry `llLearning` is itself hidden, its badge can never be cleared, so the header badge would stick forever. I'll hide the header badge when either the learn badge or the learning entry is gone.

Tests should check several things. The first switch right after `onCreate` should use a 9000 ms delay and animation length. A successful "valve&on" response should leave `isOpen` true even if it is delivered twice, and a failure should leave it unchanged. An empty or null device list should show the offline state instead of crashing. After `onDestroy`, no pending handler callback should run. After a rename event, the device-info click should pass the new name. With `llLearning` hidden, the device-info click should hide `iv_header_badge`.